The image-kinds test asserts more than the writer is meant to guarantee. For ordinary (non-archive) output it requires a PNG's alpha channel to become a soft mask. That contract is being narrowed, together with related tests elsewhere, such as the texture-brush test. The one promise about PNG transparency that should stay is the archive one: PDF/A output carries no soft mask, transparent pixels come out white, and opaque pixels keep their colour. The test, its name and the class comment should describe exactly that, so the suite tracks what the writer actually commits to.

Right now pngAlphaBecomesASoftMaskUnlessPdfAFlattensIt builds an ARGB image that is opaque red with a fully transparent right half, encodes it as PNG, and writes it twice. The first write uses the plain PdfFeaturesTest.options(). It asserts that getSoftMask() is non-null and that the rendered page shows red at (40,40) and white at (90,40). The second write sets setEncryptionLevel(2), which this test treats as the archive mode, though the name is unclear for that. It only checks that there is no soft mask and that (90,40) is white. The soft-mask half is the part being dropped, so I remove it rather than loosen it, since any weaker assertion there would still pin behaviour nobody is committing to.

Keeping only the archive half has a gap. If it checks just that the transparent side is white, a writer that whitened the whole image, or never drew it, would pass. So the archive run needs to assert both pixels: red at (40,40) and white at (90,40). That proves the alpha was blended onto white, not dropped so the underlying red shows through, and not painted over the opaque area. The null soft-mask assertion stays, because PDF/A must not carry one. I also encode the PNG inline, since it is now written only once.

Other edits follow from this. The method gets a name that says what it checks, pdfAFlattensPngAlphaOntoWhite. The class Javadoc stops promising a soft mask. The assertNotNull import becomes unused and goes. Sibling tests are being trimmed in the same way: the texture-brush tiling test, and the text-field assertions on value, max length and default appearance. Their class comments and imports need the same cleanup, or those files probably won't compile cleanly.